Two display bugs in the graphical player. A player's start cell is placed in the wrong on-screen spot, because the pixel position is computed before the block size is known. Also, when a player reaches the goal, the drawn trail lines stay on screen even though the model tails are cleared. Both should render correctly.

In the constructor of GraphicalPlayer, currentGraphicalPosition comes from getGraphicsCoordinates on a clone of the start position. That conversion uses blockSize, but blockSize is only assigned a few statements later. So the first conversion sees the field's default value, which is probably zero. The start position and the copy made into previousGraphicalPosition are then wrong until the next update. The fix is to assign blockSize before the conversion. Recomputing the position later would only hide the ordering mistake. I should also check whether getGraphicsCoordinates reads any other field that is still unassigned at that point.

In the update path, when someoneReachedGoal is true, the loop clears each model player's tail. The local list of LineFigure objects in this.tail is never cleared, so the old segments are still drawn. Clearing tail in the same branch keeps the drawing in step with the model. A test should check that a player built with a nonzero block size starts at the scaled position, and that tail is empty after a goal is reached.